The entries-query parameter class in app.click is named Currency2, but it has nothing to do with currency. It carries the period, note, category, hidden flag and account scope for entries lists, charts and budget screens. Give it a name that says what it is, so the code using it reads correctly.

This runnable clones the browser's current filter as a Currency2 when the search text changes. It sets note to the trimmed, lower-cased query, or to null when the query is empty, then calls applyFilter. The same class shows up in EntriesFragment.createFilter, EntriesFilter.toQuery, the budget click listener and chart callbacks, SummaryUtils, IncludedExpensesActivity and the list fragment's filter field. The name Currency2 misleads in every one of these places. I'll rename the class and update each reference. Only type names and imports change here, with no logic changes and no new wrapper class. That keeps the rename mechanical.

One edge case is IncludedExpensesActivity, which reads the object back through getSerializableExtra and a cast. The sender and receiver must both use the new type. Because the class's fully qualified name changes, any data serialized under the old name will no longer read back, so parcel or saved-state storage probably needs a look. I'd have a test check that a search still narrows the list by note and that an empty query clears it.